The result wrapper for successful API calls has a type parameter that does nothing useful. Every handler matches it with a star projection and then casts the payload by hand anyway. Success handling should read plainly, and what the screens do on success must not change.

Right now the handlers here and in ProfileResultHandler test `is SuccessResult<*>` and then read `result.data` through an unchecked cast, such as `result.data as ProfileResponse?`. Type erasure means the generic argument can't be checked at runtime. It also isn't used to give callers a typed payload, so the star projection is only noise. I'd rather drop the type parameter from SuccessResult than push the other way and make each response its own typed subclass or thread reified types through. That would be a much larger change for little gain while the handlers already cast.

Once the class is no longer generic, every `is SuccessResult<*>` branch has to become `is SuccessResult` or it won't compile. That includes both branches in this class and the two in ProfileResultHandler. Any place that builds a SuccessResult with an explicit type argument probably needs the same fix, and I still need to check for those. The behaviour should stay the same: dismiss the progress dialog, show the success toast, reset `fragment.page` to 1 and reload. A null payload must still be accepted, as the profile handler expects. A test should confirm that a success result still reaches these branches and that a null `data` doesn't throw.